In KidsHomeFragment, the code that pages the grid of items and the code that resizes the row widths both walk integer ranges through types with unclear names. The range type is uS, its iterator is vS, and a field called lli serves as the "has more" flag. Anyone reading these loops has to guess what each cast and field means. I want these loops to read plainly as an integer range being walked index by index, with behavior exactly as it is now.

There are three loops that walk an integer range. The first builds childRange from Bu0.llo(0, viewGroup.getChildCount()) and collects the current children before the new page is added. The second and third walk yk.lob(rowViews). One hides or fades the content and headers of each row. The other computes target widths of 344 dp for the selected row and 112 dp for every other row. Each loop casts its Iterator to vS, checks the field lli, and calls nextInt(). The range itself is typed uS. From how they are used, uS is probably an int range and vS its iterator, with lli acting as hasNext. Those names tell the reader nothing.

I will refer to them as IntRange and IntRangeIterator, and to the flag as hasNext, everywhere in these three places. This has to line up with how those types and the field are actually declared elsewhere in the project, and I still need to check that. If the types themselves are not renamed under those names, this file will not compile. I could replace the manual iterator loops with for-each loops over the range. That would remove the casts, but it changes the code's structure and possibly how the loops iterate. Keeping the same loop shape keeps the change purely a matter of naming.

Nothing about behavior should shift. The child snapshot must still happen before the new page is attached, and the 344/112 selection must still compare nextInt() with rowIndex. The capacity passed to zk.pad(…, 10) stays the same. A test that pages through items and toggles the selected row should produce identical child counts and widths before and after the rename.